The model classes in the `modelos` package, `MPCuentaModel` among them, label their JSON keys with an annotation named `bb.b_2`, whose purpose is unclear from its name. I want them to use Gson's standard field-name annotation instead, with every key kept exactly as it is. That makes the mapping readable and ties it directly to the JSON library.

Right now every field in `MPCuentaModel` carries `@b_2("...")` with its JSON key: id, accesstoken, publickey, empresa, nombre, client_id, client_secret and descripcion. The import is `bb.b_2`. The same pattern runs through the other models in `modelos`, such as `FileModel`, `IvaModel`, `HeaderModel` and `LocalizationModel`. The name says nothing about what it does, so I'll use Gson's `SerializedName` directly.

Most field names already match their keys, so I could drop the annotations entirely. I'll keep them so the keys stay explicit and the package stays consistent. The change itself is a swap of the import and the annotation name, with every string left as it is, so the JSON format does not change. I still need to do a few checks:
- Confirm that Gson is a direct dependency.
- Look at whether any shrinker rules mention `bb.b_2` or need to keep the `SerializedName` fields.
- Search the rest of the project for remaining uses of `b_2`.

A test should serialize an `MPCuentaModel` built with its constructor. It should assert the exact key names, such as `client_id` and `client_secret`, and check that deserializing gives back equal values.